When the user leaves MyFragment before the profile or LeBi balance request finishes, the late response still tries to update the fragment's UI and can crash the app. Responses that arrive after the fragment's view is gone should be ignored quietly.

MyFragment implements MyInfoContract.MyView, and the presenter calls back into getMyInfo and getLeBi when network results come in. Each callback first applies a throttle that drops any response arriving within 1000 ms of the last accepted one, then goes on to update the UI. The callbacks never check whether the fragment still has a view. So if the fragment's view has been destroyed while a request was in flight, the UI work probably touches dead views or a detached context and crashes.

The narrowest fix is to return early from both callbacks when getView() is null, before the throttle runs. That way a dropped late response also leaves lastClick1 and lastClick untouched. Detaching the presenter or cancelling requests in onDestroyView would also work, but that reaches into presenter code. A test should deliver each callback after the view is destroyed and expect no crash and no change to the throttle timestamps.